Several custom views read their XML attributes by bare numeric index, such as 0 or 1, instead of by named styleable constants. This is fragile. If an attribute is added to or reordered in a styleable, values quietly land in the wrong place. Attribute lookups should stay correct no matter how the declarations are ordered.

In DragItemLayout's constructor, the loop runs i from 0 to the length of R.styleable.DragItemLayout and switches on hardcoded cases. Case 1 sets the band color from the attribute, defaulting to Color.WHITE. Case 0 sets the background to white without reading anything. The comment above the loop records the index-to-meaning mapping. That mapping only holds while the declaration order stays the same, so a reorder would silently swap band and background. I'm replacing the literals with R.styleable.DragItemLayout_dragBandColor and R.styleable.DragItemLayout_dragBackgroundColor, and rewording the comment so it no longer cites indices. Behaviour stays identical, including the background being forced to white.

The same pattern appears in TitleLayoutView, UploadPhotoView, SkipLayoutView and SkipContentLayoutView. The last two share R.styleable.TextView through TextView_layoutName and TextView_layoutContent, so each gets its named constant. The named constants are probably compile-time constants generated into R, but that still needs confirming for this build, because the switch cases need constant values. A test should inflate each view with all its attributes set and assert that every value reaches the right field.